The quick voice review action doesn't work end to end. Marking a word reviewed by voice should set that review mode on the word, save it, and tell the screen whether the save succeeded, so it can update or show "保存失败，请重试". That outcome needs to be observable from the view model.

Today quickVoiceReview, an extension on WordViewModel, copies the word, marks it reviewed through DWordFormatter.markReviewed, saves it through wordDao(), and posts a VoiceReviewState to _quickVoiceReviewSync. None of those three references probably lines up with what the formatter and view model actually provide. An extension cannot reach private members, and an underscore-prefixed backing field is probably private. So I am adding to DWordFormatter a helper that ORs the reviewType bit into Word.review, plus a counterpart that clears it. I am also giving WordViewModel a public quickVoiceResult LiveData, and calling the dao as the wordDao property. Whether that property exists and is reachable still needs a look.

I keep the copy-then-write-back shape. The original word only receives the new review value and sync = false after a successful save, so a failed write leaves it untouched. Since setting review is a bitwise OR, other modes' bits are preserved. The UI observer has to move to quickVoiceResult. Tests should pin down four things: the OR keeps the existing bits, the clear helper removes only the given bit, success posts true with the updated word, and failure posts false with that message while word.review stays unchanged.